Multitype item binders across the app still extend a base class named `b_2` and override methods named `a` and `b`. These names say nothing about what the methods do. Rename them to the real multitype API so that binders are readable and a wrong override is easy to spot.

HomeSearchLiveProvider currently extends `me.drakeet.multitype.b_2` and overrides `b(inflater, parent)`, which returns a new LiveViewHolder, and `a(holder, item)`, which binds the live cover and the rest of the row. The names are unclear. Anyone reading has to remember that `b` creates and `a` binds. One file even carries a comment that spells out this mapping. The fix is to use the readable names `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`, keeping the signatures and bodies unchanged. I will not add local aliases or wrapper classes, because those would keep two vocabularies alive.

This cannot be done in one file. The base class and every subclass have to agree on the new names, or the overrides will not compile. That covers RankEntryItemProvider, NoobSignViewBinder, CountrySelectViewBinder, the payment binders and others. Their imports change, and the comment in HomeGameSkeletonViewBinder needs updating too. A compile of every module is the main check. A list that renders search live items would confirm the renamed methods are still the ones the adapter calls.